Two problems on the device list screen. First, the back-button handling it registers never goes away. It keeps intercepting back presses after the screen is hidden or its view is destroyed, so back behaves wrongly elsewhere, and handlers pile up each time the view is rebuilt. Second, clearing the search box leaves the list filtered by the old query. Emptying the box should show the full list again.

In bindViewEvents the fragment calls onBackPressedDispatcher.addCallback on the host activity with no lifecycle owner and keeps no reference. The callback is therefore tied to the activity, not to this fragment's view. It stays enabled after the view is destroyed, and each new view adds another one. When the fragment is only hidden, for example by another fragment being shown over it, the callback still runs and drives the back logic based on navController visibleEntries. I'll pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed, and store the returned OnBackPressedCallback in a field. Then onHiddenChanged can set isEnabled to !hidden. Relying on the lifecycle alone isn't enough, because hide/show doesn't move the view lifecycle out of its active states. Edge case: onHiddenChanged can fire before the callback exists, so it uses a null-safe access.

The search stream drops empty text through `text.query.isNotEmpty()`. Clearing the box therefore never reaches the refilter step, and the old results stay on screen. I'll keep only AfterTypePredicate.test so empty input flows through to map/trim and refilters with an empty query. This probably relies on performFilteringDeviceList treating an empty query as "show all", which still needs a check. The nearby comment must be updated to say blank text now passes. Tests should check that clearing the text restores the full list, that back presses aren't consumed while the fragment is hidden, and that recreating the view leaves a single handler.